The Stub's onTransact in SqlDownloadCacheAidl keeps the results of findByUrl, findByTag, findByGroup, findByFolder, loadAll and getSegments in raw List locals before passing them to reply.writeTypedList. This produces unchecked-conversion warnings and hides which Parcelable type each list is expected to hold, so a reader has to look up each method to know what goes onto the reply. I want each of these locals to say its element type so the dispatch code compiles cleanly and reads clearly. Nothing the binder sends or receives should change.

Today cases 4 through 8 of onTransact store the list returned by the find and load methods in raw List variables, and case 9 does the same for getSegments. Each of these then goes into reply.writeTypedList. writeTypedList is generic over a Parcelable element type, so a raw argument compiles only as an unchecked call. The parcel itself does not change, but the compiler warns and the code loses the type information the interface methods probably already declare. Going by the Parcelable types this interface uses, the finders and loadAll likely return DownloadInfo lists and getSegments likely returns DownloadChunk lists. I still need to check those signatures, because if one of them is declared raw, adding a type parameter here just moves the warning somewhere else.

The fix is to declare each local as List<DownloadInfo> or List<DownloadChunk>. The other option would be to drop the local and pass the call result straight to writeTypedList. That changes the shape of every case and would also have to work around the null-list comment in case 4, which explains that writeTypedList writes -1 for a null list and that the Proxy's createTypedArrayList then gives back null while an empty list stays empty. Keeping the locals and only adding the type argument leaves that behaviour exactly as it is. It also matches the related cleanup in other AIDL files, where redundant casts on CREATOR.createFromParcel are being dropped for the same reason.

This is a compile-time change only, so the bytes written to the reply stay the same. A round-trip test through the Proxy should confirm it: a null list, an empty list and a populated list each return unchanged for findByUrl and for getSegments, and the project builds without unchecked warnings in this file.